PlaylistAdapter still extends the project's own base class from the recycler package and uses that package's holder and layout-params types. The other list adapters are moving onto the standard androidx RecyclerView types, and this one should too. That lets it sit alongside them, for example inside a ConcatAdapter, without a parallel type layer. Behaviour must not change: rows should create, bind, show and hide exactly as they do today. Hidden task rows should collapse to nothing, and visible rows should span the full width with no margins.

Today PlaylistAdapter extends AdapterHolder from the recycler package. Its onCreateViewHolder and onBindViewHolder are typed against ItemHolder, and the task-row visibility toggle builds ItemLayoutParams. A visible row gets MATCH_PARENT by WRAP_CONTENT params with all four margins ending up 0, because the topMargin it reads belongs to the fresh params. A hidden row gets GONE plus 0 by 0 params. The neighbouring adapters, such as ScorecardAdapter and CopilotConcatAdapter, are moving to androidx RecyclerView.Adapter, ViewHolder and LayoutParams. Keeping this one on the recycler-package types would leave it inconsistent with them, and it probably could not be mixed with them cleanly.

I'm making PlaylistAdapter extend Adapter<ViewHolder> and retyping both overrides to ViewHolder. I'm also swapping ItemLayoutParams for RecyclerView.LayoutParams. RecyclerView.LayoutParams is a MarginLayoutParams with the same MATCH_PARENT and WRAP_CONTENT constants, so the apply block keeps compiling and still zeroes every margin. I'm choosing it over plain ViewGroup.LayoutParams or MarginLayoutParams because it matches what the sibling adapters use. I'm also not keeping a thin subclass of the old base class, because the point is to drop that layer rather than hide it.

Some things need checking rather than assuming. onBindViewHolder casts the holder to PlaylistBaseHolder, so that class and every holder built in onCreateViewHolder must now be ViewHolder subclasses. That probably means those holder classes change too. The override that casts the attached RecyclerView to PritaraRecyclerView keeps its cast. The unknown-viewType path in onCreateViewHolder still throws IllegalArgumentException. I should also confirm that nothing else in the project passes this adapter where the old AdapterHolder type is expected.

A test should pin down several things. Binding a visible task item should yield RecyclerView.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins. Binding a hidden one should yield GONE with 0 by 0 params. Each known layout id should produce a holder that passes the PlaylistBaseHolder cast. An unrecognised viewType should still throw IllegalArgumentException.